The remote-config loading coroutine still extends Kotlin's standard coroutine base classes and uses the standard continuation, suspension marker and result-check helpers. The other coroutine bodies in the app, such as the insight-trigger and weight-update ones, are moving onto the project's own coroutine base and helper types, so this class no longer matches them and probably no longer fits with its callers. It should move over the same way, and it must still mark the loading state before handing it on.

SetLoadingCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda and implements a typed Function2. Its invoke casts the first argument to CoroutineScope and the second to Continuation. It calls create, which builds a fresh instance carrying loadingState and owner and drops the first argument. It then runs invokeSuspend with Unit. invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED and calls ResultKt.throwOnFailure before doing its work. The sibling coroutine classes are switching to cn.i_2 as the base, an.c_2 as the continuation type, dq.i0_2 as the scope cast, bn.a_2 for the suspended marker and bd.b_2.B for the result check, with create renamed s and invokeSuspend renamed u. Because create and invokeSuspend carry @Override, this class probably will not compile against the new base until it follows.

I am changing only the types and member names and keeping the behaviour. The base becomes cn.i_2 with a raw Function2. The constructor and s take an.c_2. invoke casts to dq.i0_2 and an.c_2 and calls s and then u. u uses bn.a_2 and bd.b_2.B. The body that sets the flag and passes the state to mutableState stays as it is. I could write a small adapter that keeps the standard SuspendLambda, but that would leave this class different from its siblings for no gain.

Two points still need a look. The siblings rename invoke to i, and the insight-trigger ones pass Unit.a, while this class keeps the name invoke and passes Unit.INSTANCE. I need to check which method the new base and Function2 expect, and which Unit constant resolves. Other SuspendLambda users that are not in view probably need the same change. A test should confirm that invoking the coroutine builds a fresh copy with the same state and view model. It should also confirm that the object reports loading as true when it reaches mutableState.